While the map screen is open, the user's position does not follow the device. It only moves on a long press, so the route does not grow as the user walks. New GPS fixes should move the position and extend the route while the map is visible. They should stop when the map is left.

Right now MixMap only gets a new user position from a long press through a one-item overlay, which restarts the route. Nothing listens to the device's location while the map is showing. I'll register a LocationListener on GPS_PROVIDER in onResume and remove it in onPause, with a 1000 ms and 10 m threshold. Tying it to resume and pause means fixes only arrive while the map is in front, and the listener does not leak. The listener is a final field, so the instance I remove is the same one I registered. I put it in its own class, and it feeds each fix into the database's location and then calls updateLocation.

One edge case matters. CopyMapDataTask builds the map on a background thread, so a fix can arrive before getMapView() exists. The listener has to skip fixes until then. For the test, I'll change the long-press test to first send a fix through Device.fix. It should check that the route then has two points and that myLocation is close to the fix, and it should keep the overlay checks afterward.